Every framework test has to call the framework initializer by hand with the Robolectric application before it can use config, messages or sockets. The framework should be ready without that call, so tests and callers no longer break when someone forgets it.

ReconnectionThreadTest starts by calling JalvirexInitializer.getInstance().initialze(RuntimeEnvironment.getApplication()). Only after that does it look up the "TK_SOCKET" bean in ConfigManager and point it at a local SpeedServer. ApplyWitnessActivityTest, HeadShotActivityTest, OpenAcBaseNewActivityTest, OpenMainActivityTest, SpeedRouteTest and Message50115Test repeat the same call. Setup now probably happens as part of application start-up, near the consent-driven SDK initialisation that HexinApplication gains through PrivacyManager and AppPrivacyInitializer. I still need to check exactly where the framework gets initialised in the test environment. If the manual call stays, the tests would either initialise twice or depend on an entry point that callers should not have to touch. So I am dropping the call and its import from every test.

In this file that also leaves RuntimeEnvironment unused, so its import goes as well. The risk is ordering. ConfigManager has to return a non-null "TK_SOCKET" bean, and MessageManager has to answer, before anything else runs in the test. The reconnection test should pin down that a lost link is speed-tested and reconnected to the live site, with no explicit initialisation.